In the join-group background task of the cloud screen, the field that records why a join attempt failed is called `result`. That name reads like the task's Boolean outcome, so it is easy to mistake for the success flag. A second maintainer concern is that onPostExecute mixes `this.result` with other field access. The field should be renamed to say what it holds, a failure reason code. Behaviour must not change at all.

The anonymous task's doInBackground returns a Boolean. Before each false return it stores a code in a field named `result`. The codes are 0 for a connection problem, either a null cloudParent or a null children list. Code 1 means no group matches the share id, signalled by a cloud id of -1. Code 2 means the group is already joined locally, per dataSource.existsParent. onPostExecute then branches on `this.result` to call showServerError or showError with the group-missing or already-in string. The trouble is that "result" competes with the Boolean the task actually returns, and the existing comment has to explain that the field is only meaningful on a false return. I'm renaming it to `errorCode`, which says that directly. I also considered documenting the field better instead, but a clearer name removes the need to explain it at every read site.

All the writes in doInBackground and the two reads in onPostExecute switch to the new name. I drop the `this.` qualifier, since nothing in that method shadows the field. The ordering of checks, the code values and the final else that covers code 2 stay as they are. The inline legend comment stays beside the declaration. The field is private to the anonymous class, so nothing outside it can reference it. A test would probably still need to confirm that each failure path shows the same message as before: connection failure, unknown share id, and an already-joined group.